In CrimeFragment's setup code, the crime type and region requests each get a throwaway local RequestParams named like the field it shadows, plus a comment about that. This is confusing to read. I want these calls to pass fresh empty params directly, with the same behaviour.

Right now the view setup declares a local `params` just to hand an empty RequestParams to RequestWebServiceForCrimeType. It does the same with `params2` for RequestWebServiceGetRegion. The local `params` shadows a field of the same name, and the comment exists only to explain that the lookup does not carry the report's file parts. Both locals are used once and never touched again. So passing `new RequestParams()` inline keeps exactly the same request contents, removes the shadowing, and makes the comment unnecessary. I considered reusing the field instead, but that would leak upload parts into the lookup request, which is the very thing the comment warns against.

The same pattern shows up in ProfileDetailFragment, HomeActivity and HotelVerificationFragment, so I'm making the same change there for consistency. Nothing observable should change. A quick check is that the crime type and region spinners still populate, and the report upload still carries its file parts.